The folder context menu in the FTP file dialog has three faults. Delete removes a folder right away, with no confirmation. Worse, it may act on whatever folder was last targeted rather than the row the user right-clicked. After creating a folder, the dialog can throw if the new folder is not found in the refreshed listing. Folder names are editable in save mode and locked otherwise, which is the reverse of what is intended. Deleting should ask first and then act on the selected folder, creating a folder should never crash, and name editing should follow the intended mode.

In the mouse adapter's Delete action, the handler reads the selected row's name into `dir` and then never uses it. It starts `rmdirRunnable` whenever `actionThread` is not alive, and that runnable works from `rmdirPath`, which holds whatever it was last set to. I will ask first with `MessageDialog.showQuestionDialog(frame, deleteFolderWarningMessage, 2, deleteFolderWarningTitle)` and continue only when the answer is 1, which I take to be the "yes" choice. That mapping is worth checking against `MessageDialog`. Then I assign `rmdirPath = dir` before creating the thread, so the runnable deletes the folder that was clicked. The existing `isAlive` guard stays, so a running action still blocks a new one.

In the mkdir completion, the code reads `currentDirVector.indexOf(mkdirPath)` after `updateDirectoryList()` and passes the result straight to `setRowSelectionInterval`. The comment there already admits that indexOf can return -1. I will wrap the selection, the cache update, the scrolling and `editCellAt` in an `r >= 0` check. The calls to re-enable the buttons, update the controls and stop the status idler stay outside that check, so the dialog recovers even when the new folder does not show up in the list.

The table model's `isCellEditable` requires `dialog.saveMode`, which is inverted. I will negate the check. The placeholder row beyond `currentDirVector.size()` keeps its name column editable regardless of mode, as its comment says.

Tests should cover these cases:
- Cancelling the confirmation deletes nothing.
- Confirming deletes the selected folder, even after an earlier delete of a different folder.
- Creating a folder that is missing from the refreshed listing does not throw and leaves the buttons enabled.
- Name cells are editable only when not in save mode, except for the placeholder row.

I also need to make sure `deleteFolderWarningMessage` and `deleteFolderWarningTitle` are defined in this class.